Our list item binders use several different helpers for hiding and showing views and for tap debouncing: app.base.ext, app.ext, core.ext and app.common.ext. We want one shared set used everywhere, so rows behave the same and there are fewer duplicate utilities to maintain.

LikeStarItemBinder2 imports gone and visible from app.base.ext to toggle views such as labelText, and throttleClick from the same package for three taps: the row itself, moreIcon and likeIcon. Other binders do the same jobs with onClick, setDebouncedClick, clickWithDelay, hide and show from other packages. So the same intent is spread across competing helpers. I am moving this binder to me.simple.ktx's gone, visible and singleClick, matching the other binders being converted. I am keeping showCount from app.base.ext, because I don't know of an equivalent in the shared package. Rewriting the old helpers to delegate would keep the duplicate names around, so I'd rather switch the imports.

The lambdas stay the same. The listeners are still replaced on every bind, and the like tap still reads holder.absoluteAdapterPosition at tap time, which can be NO_POSITION. One thing I still need to check is whether singleClick's debounce window matches throttleClick's. A test should show that a double tap fires onLikeClick only once, and that a tap after a move reports the current position. After that, the old helpers can probably be deleted once nothing else imports them.